String decoding across the loan screens is split over several look-alike decoder classes from different packages, such as strings.StringDecoder, decoding.StringDecoder and util.StringDecoder. Each screen pulls in its own. The credit-inquiry failure fragment should use the one shared decoder, so there is a single place to maintain.

In LoanCreditInquiryFailureFragment, the title path builds a method name with strings.StringDecoder.decode. It then uses that name to look up a method on Ciphers reflectively, with parameters String, char, char. So the fragment already depends on Ciphers, and the separate StringDecoder import only serves to compute the method name. The sibling loan fragments are moving their lookups onto Ciphers. The four-argument calls go to Ciphers.transform and the three-argument ones to Ciphers.transformSimple. I'll do the same here.

This call passes an empty string plus three chars, so it matches transform, not transformSimple. I keep the arguments exactly as they are. I then drop the strings.StringDecoder import. Ciphers is already referenced unqualified, so it probably resolves without a new import, but I still need to check that. A test should confirm that transform with these arguments returns the same name the old decode did. It should also confirm that getMethod still finds the String, char, char method on Ciphers, so the title is still decoded.